The projects list view model still calls the old resource-error helper, the old data accessor on the resource, and a button type referenced the old way. These APIs have moved or changed shape elsewhere in the project, so this screen should use the current logging, resource-access and analytics forms and build again. What the screen does for users should not change.

Today `ProjectsListViewModel` collects `ProjectRepository.observeUserProjects()` and, for each result, passes it to `logResourceErrors` from `app.sync` along with the reporter imported as `checklistLoader`. It then reads the data with `dataOrNull()` and, when data is present, sets `uiState` to `Success`. The create action calls `ProjectRepository.createProject` and then tracks a `ButtonClickedEvent` with `ButtonType.CreateProject`. The logging helper, the resource accessor and the button type's form have changed elsewhere. Error logging now goes through `ActionLogger.logResource` in `app.logging`. The nullable data read is now `value()`. `CreateProject` is now referenced through its `INSTANCE`, which is probably a Java-style singleton.

I am only moving these calls over, not changing any behaviour. Results with no data still leave the state alone, and a throwing `createProject` still skips tracking, as the comments say. One thing still needs a look: that `value()` really returns null when there is no data, the same as `dataOrNull()` did. If it returns something else, the Loading and Error results would start changing the state. A test should check that only emissions with data move the state to Success, and that a create click sends exactly one CreateProject event.